Guild dinner requests and the "is the player already a guest" check rely on inconsistent names. Some screens send using `connection`, others `endpoint`, and the player is matched by `id`. Every caller should use one server address and the player's user id, so dinner requests go out correctly and the eat button reflects the player's real guest status.

In GuildDinnerScreen the request with gene type 7023 passes `appState.connection` to `session.send`. The guest check builds `playerIdText` from `game.player.id`, then looks for it in `guild.guildDinner.userIds` to decide whether the eat button shows. Other callers of `session.send` disagree on the address field. GuildDinnerCallback uses `connection`, while VelraTorScreen and VelraTorMessageHandler use `endpoint`. The AppState field is being unified as `baseUrl`. The guest list probably holds user ids, so matching on `player.id` may never find the player.

I will switch both send calls to `appState.baseUrl` and compare against `game.player.userId`. I am not adding an alias or keeping the old field names. Every caller should read the same field, and aliases would keep the drift going. The GuildRequests fetch-to-request renames in VelraTorScreen and the other `baseUrl` call sites belong to the same sweep. Any remaining users of `connection`, `endpoint` or `player.id` still need checking. A test should confirm that `guestIndex` is found when `userIds` contains the player's `userId` text and stays -1 when it does not.